The wiring fields on the experiment visitor helpers have names that say nothing true about what they hold. On TrackingFilter and SegmentCollector, an OverrideFilter sits in a field called `config` and a FeatureStateResolver in one called `sessionState`. PayloadBuilder and SummaryBuilder hold a TrackingFilter as `compositeFilter`, and PayloadBuilder holds a SegmentStack as `resultFilter`. The local variables in ExperimentStateManager that wire these together repeat the same misleading names. This makes the evaluation pipeline hard to follow and easy to mis-wire. The names should match the types and roles, with no change in behaviour.

Right now ExperimentStateManager builds two visitor pipelines. In collectKeys, a SegmentCollector is given an OverrideFilter through `config` and a FeatureStateResolver through `sessionState`. In the payload path, a TrackingFilter is created under the local name `compositeFilter` and a SegmentStack under `resultFilter`. These are handed to the TrackingFilter's own `config` and `sessionState` and to the builders' `compositeFilter` and `resultFilter` fields. None of these names describes the object. TrackingFilter is not a composite: CompositeHandler is, and it lives in the same method. So a reader of TrackingFilter.compute sees `config.peek()` and `sessionState.isBlocked()` with no hint that these are the override filter and the condition filter.

SummaryBuilder already uses `conditionFilter` and `overrideFilter` for those same two types, so I'm standardising on that vocabulary rather than inventing a third. FeatureStateResolver becomes `conditionFilter` and OverrideFilter becomes `overrideFilter` in TrackingFilter and SegmentCollector. TrackingFilter fields and locals become `trackingFilter`, and the SegmentStack becomes `segmentStack`. I'm leaving `parameterCollector.enabledFilter`, `visitorFilter`, `permits`, `evaluator` and `checks` alone to keep this change narrow. `enabledFilter` at least describes what the tracking filter answers.

These are package-private fields assigned directly, so every write site in this file and every read in PayloadBuilder, SummaryBuilder, SegmentCollector and TrackingFilter has to move together, or the build breaks. That is the main safety net. Anything else in the package that touches these fields still needs a grep. The order of addFilter calls and all the logic must stay exactly as they are. Existing tests that exercise collectKeys and payload building should pass unchanged. A focused test that an overridden segment is tracked and collected while an inactive one is collected would confirm the renamed wiring still reaches the right objects.